The picture browser screen no longer builds against the current shared base classes and utilities. It still calls helper, title-bar and pager methods under names that those libraries no longer offer, including two ViewPager calls through a method simply named `a` whose meaning is unclear from the call site. The screen should compile again and behave as before. It should open on the chosen picture and update the position label while paging. Save should work, and the download button should appear only for images that have to be fetched.

Today the activity wires itself up through several calls. It clears the load view's `getLayout()` and adds its inflated layout to `getContentLayout()`. It registers `PictureBrowserPageListener` and jumps to the start page with two overloads of `viewPager.a(...)`. On save it calls `HHSoftFileUtils.makeDirs` before handing a timestamped path to `ImageDownloader`. It hides or shows the download button using `HHSoftFileUtils.isDownloadable` on each item's `bigImage()`. The sibling screens I am updating use `getRootLayout()`, `getContentContainer()`, `addOnPageChangeListener`, `setCurrentItem` and `getSupportFragmentManager()`. This screen should move to the same names. The old ones are the cause of the build failure.

I am doing a straight rename and am not restructuring anything. The helpers keep their roles. `createDirectory` prepares the save folder. `isNetworkPath` answers the question the old check answered: can this image be downloaded? `setCurrentItem(position, true)` keeps the smooth jump to the tapped picture. I am not touching the per-item visibility loop, the timestamped file name, or the lookup of the current page's `sourceImage()`. Only the receiving methods change. I still need to confirm that `isNetworkPath` really means the same thing as `isDownloadable` for local file paths and empty strings. If it does not, the button's visibility would quietly change.

A test should check three things. The pager opens at the passed position, and the position label follows page changes, which shows the listener is registered. The download button is hidden for local images and shown for remote ones. A save creates the directory when it is missing and writes a new file each time.